The home page view holders (small and big entrances, announcement, banner, two-picture activity) all reach their tracking code through nested types inside `HomeStatHelper` in the homepage UI package. That makes every call long and ties these view holders to one catch-all helper. The home tracking logger and the stat event type now have their own places: a stat-level event builder and a logger in a homepage stat package. Each view holder should use those directly. Position codes, card names, item fields and exposure/click logging must stay exactly as they are now.

Today the small entrance item holder builds a `HomeStatHelper.HomeStatEvent` in `report`. It fills it with a position code from `HomeStatHelper.HomeTrackLogger.smallEntrancePositionCode`, the card name "top_five", and the item id, title and position. It then hands the event to `HomeTrackLogger.logEvent` along with `isShow` and the item's `toString().hashCode()`. The click handler uses the same position-code helper when it appends the code to the target URL. The only thing I want to change is where these types live. The event now comes from `StatEventBuilder` in `StatTracker`, and the logger sits on its own in `ui.homepage.stat`.

I could keep one import of `HomeStatHelper` and fully qualify the new names, but that gives me long chains again. I'll import `StatEventBuilder` and `HomeTrackLogger` directly and shorten every call site. `AcLogger.logClick` and the jump logic stay as they are. `StatEventBuilder` has to expose the same setters the old event had (`setPositionCode`, `setCardName`, `setItemId`, `setItemName`, `setItemPosition`). The other holders also need `setSpm`, `setModule`, `setProductId`, `setTitle` and `setPosition`. `HomeTrackLogger` has to keep both `logEvent` overloads, with and without the boolean, and every position-code and spm builder. I still need to check that those signatures really match.

The same swap goes into EntranceBig, Announcement, Banner and PicTwo, plus any other users of `HomeStatHelper`. I still need to search the project for those. Behaviour should not change, so a test should pin down the result. For a given item, the small entrance click URL and the exposure/click event should carry the same position code, the card name "top_five" and the same item fields as before. The banner should keep logging its 0-based pager position as 1-based. Compiling cleanly with no leftover `HomeStatHelper` references is the first check.